The bottom-sheet web view screen still calls lazy setup, Koin class lookup and the URL prefix check through helpers with unclear names. This makes the code hard to read and inconsistent with the sibling sheets, which now use the standard Kotlin library. The screen should use the standard calls, and its behaviour should not change.

Today `networkCheckerLazy` is built through `v3.i_2.y` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `Function0`. That `Function0` fetches `NetworkConnectivityChecker` from the fragment's Koin scope using a class reference from `v9.v_2.a`. The URL branch tests prefixes with `D9.k_2.W(str, "...", false)`. The sibling sheets now use `kotlin.LazyKt.lazy`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin` imports, so this file should match them. I'll use fully qualified standard names: `kotlin.LazyKt.lazy` with the same mode and initializer, `getOrCreateKotlinClass` for the Koin lookup, and `kotlin.text.StringsKt.startsWith` with `ignoreCase` false. That is a one-to-one swap, so the lock mode, the single Koin resolution and case-sensitive matching all stay as they are.

The nested check, "http://" followed by "https://", can't both be true for one string, so the prepend never runs. I'll keep it unchanged so this stays behaviour-neutral, but it needs its own look. I still need to confirm that this file's imports for `LazyThreadSafetyMode` and `Function0` resolve to the `kotlin` types, as they now do in `PushNotificationSheet`. A test should pin down that the checker is resolved once and that URLs reach the loading path unchanged.